The dependency lookups build their list of not-ended releases by fetching it in several pages. This takes repeated round-trips, and the result can skip or repeat releases when the page boundaries do not line up reliably. All matching releases should come back in one consistent set.

Right now `releases(statuses)` calls `releaseRepository.search` with a `ReleaseSearchByParams` in pages of `PAGE_SIZE` (100). It collects each page into one list and keeps going while a page comes back exactly full. That stop condition is fragile. If the repository ever returns fewer than 100 rows for a page that is not the last, probably because of post-query filtering or depth handling, the loop ends early and releases are silently dropped. Releases that change status between page queries can also be skipped or duplicated, and every extra page is another query.

I'd rather ask once, using page 0 with `Integer.MAX_VALUE` as the size, and stream the result directly. That removes the loop, the accumulator and the `PAGE_SIZE` constant. I still need to check two things. First, how the repository turns page number and size into offset and limit: with page 0 the offset stays 0, but any "size + 1" style arithmetic would overflow. Second, whether the `ArrayList`/`List` imports are now unused. A test should pin down that more than 100 matching releases all come back, with no duplicates.